In SwitchFlowCollector, kind 11 hands emitted values to a LiveData builder scope through opaque internals: unclear classes Y_2 and X_2 and a field `b`. Kind 11 should go through the documented LiveData scope API, so it keeps working and is readable, without changing behaviour.

Right now kind 11 casts the target to Y_2 and calls withContext with `scope.b` and a coroutine lambda built by constructing X_2(scope, value, null), cast to a suspend CoroutineScope block. The names are unclear and it is not obvious what `b` is or what X_2 does. The nearby comment says outright that the block is run on the scope's own context. What kind 11 really means is "set this value on the LiveData from its scope." So I cast the target to LiveDataScope<Any?> and call emit(value). I put the unchecked-cast suppression on that cast. The Y_2 and X_2 imports go away, and LiveDataScope is imported instead.

Ordering has to stay the same. The old withContext call suspended until its block finished. emit also suspends until the value is set, so later emissions still wait. Per the new comment, the value is set on the scope's own context, the main thread, and I still need to confirm that against the emit contract. Other references to Y_2 and X_2 elsewhere in the project probably need a look. A test should send a kind 11 value to a liveData scope, check that it is observed on the main thread, and check that a second emission is not handled before the first one is set.